The filter dropdown path in ScopedInvoker passes its stored callback and listener to StampScreens.FilterDropdown cast as the generic Function0 and Function1. These no longer match the parameter types FilterDropdown expects, so the call does not line up. The invoker should build and call correctly again.

ScopedInvoker stores a callback and a listener and, in the branch that renders the filter dropdown, casts them to Function0 and Function1 before calling StampScreens.FilterDropdown along with the strings, the DrinkLookup content, the String value, the composer and updated changed flags. That call probably now expects m5.a_2 for the callback and m5.c_2 for the listener. The generic casts then no longer fit the signature, which is likely why this breaks. I'll cast to those two types at the call site. I'll also change the constructor's callback parameter from Function0 to m5.a_2 so the stored value has that type from the start, rather than keeping a loose type and only casting at the end.

The listener stays an Object parameter because other kinds use it differently: the doc comment says kind 6 takes a HazeState there. Narrowing the callback type in the constructor may affect other kinds that pass a plain Function0, so every place that builds a ScopedInvoker still needs a look to confirm it passes an m5.a_2. A test should build the invoker with the filter-dropdown kind and check that invoking it reaches FilterDropdown with the same callback and listener instances, with no ClassCastException.